The screen test classes such as RanksTest each carry the same @After hook that only calls Screens.settle(), which merely idles the main looper. This repeats boilerplate in every test class. Drop these per-class hooks and keep the tests passing.

Right now RanksTest, like CardsNoticesTest, MedalsBeansTest and EventsTest, declares a public settle() method annotated @After whose only job is calling Screens.settle(). That helper is a one-line wrapper around AppRunner.idle(), documented as running the main looper so ButterKnife's posted re-enabling of clicks happens. Screens.main() also calls settle() before it launches the splash screen, so each test that goes through that path already idles at its start. The trailing hook in every class is redundant ceremony.

I remove the hook and the now-unused org.junit.After import from RanksTest, and do the same in the other screen tests. Screens.main() calls AppRunner.idle() directly, and the settle() helper goes away. I still need to confirm that tests which do not enter through Screens.main() are not relying on the trailing idle. The existing RanksTest cases should pass unchanged, and that is what confirms the hook was not needed.